If loading the instrument directories fails partway, for example when the same instrument name and version appear in two directories, the half-filled list stays as the singleton. Later setup calls return that incomplete list and never retry the load. A failed load should leave no singleton behind, so that a later call can load again cleanly.

Right now the getInstance path assigns instance_ = create() before it reads any directory, and then fills that object through instance_.putInstrument and instance_.ignoredInstruments_. putInstrument throws on a duplicate name and version, and other failures can also end the load. The comment already admits the cost: because instance_ is no longer null, the next call skips the whole loading block and hands back whatever was added before the exception. The fix is to build into a local newInstance and only publish it to instance_ after the loop over directories finishes. All writes inside the loop go to the local object.

I prefer this to nulling instance_ in the catch blocks. Those only cover IllegalArgumentException and IOException, and the comment there says an InstrumentException is not wrapped, so some failure paths would still leak. Another thread would also see the partial list before it got cleared. Publishing at the end avoids all of that. A test should force a duplicate instrument, check that getInstance throws, then fix the directories and check that a second call loads the full list instead of returning a stale one.